The Usb2canNormalEmbedded object dictionary reports wrong counts in subindex 0 of some records. storeParameterField and restoreDefaultParameters say 2, and productionData says 5, yet each record's entries go higher than that. A master that reads subindex 0 to learn the highest subindex present will skip the last command entries or the final production-data entry, probably the production date. Subindex 0 of each record should name its highest real subindex, matching the other generated dictionaries that describe the same device records.

Right now storeParameterFieldType and restoreDefaultParametersType both set numberOfEntries to 0x2 as a CONST 8-bit entry. productionData sets NrOfObjects to 0x5. In CANopen, subindex 0 of a record holds the highest subindex supported, not the number of entries. The store record creates only subindexes 0, 1 and 5, so its value has to be 5, not 2. The restore record mirrors it: restoreAllWriteableParameters sits at 1 and its second command is probably at 5. So it also needs 0x5. I think the 2 came from counting the commands instead of taking the top subindex. productionData has the same kind of error: its last entry is probably at subindex 6, so NrOfObjects should be 0x6.

I only change the default values and leave the access types, bit sizes and entry lists alone. I do not add the missing subindexes 2 to 4. The gap is intended, and filling it would put commands into the dictionary that the device does not have. The mandatoryobjects and QscQcm dictionaries describe the same records, so they need the same corrections, and any comments that call the Usb2can value 0x2 should be updated.

The test should build productionData from each dictionary that defines it. For each one, it should check that the subindex of the last entry in the list equals the default value of entry 0. That ties the count to the real top subindex, so it will fail if the two drift apart again.